The splash screen's dependency wiring no longer matches the rest of the app. The preferences, resources, settings and executor types it relies on have moved to new packages under new names. The app component's getters have also been renamed. As a result, the splash component no longer compiles, and the splash screen cannot be built or launched. The splash component needs to work with the current types and getters. The presenter and the activity should receive the same kinds of dependencies as before, and the null checks at injection time should still be in place.

The splash component is wired by hand. In getSplashPresenter it pulls the NetworkManager, resources, app settings, splash prefs and executor from the AppComponent. Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the results are handed to SplashPresenterFactory.newInstance. The activity injection method calls injectPresenter first. It then fetches splash prefs, app settings, resources and the InitServiceLauncher from the AppComponent again, checks each one, and passes them to SplashActivityInjector.

The need comes from a broader reshuffle. SplashPrefs, Resources, AppSettings and Executor now exist as PreferencesStore, ResourceProvider, SettingsStore and MainThreadExecutor in different packages. SplashPresenterFactory.newInstance and the SplashPresenterImpl constructor already take the new types. The AppComponent getters this component calls have also changed: getConfigRepository, getSettingsRepository, getPreferenceStore and getInitializer replace the old ones. getAppSettings keeps its name but returns SettingsStore. ProvideSplashPresenterFactory and ProvideSplashViewFactory now live in injection.component, so those imports have to point there.

I'm going to keep the hand-wired structure and only retype the locals and re-point each call at the matching getter. An adapter that converts new types back into the old interfaces would keep this file untouched, but it would preserve types the presenter no longer accepts. That only pushes the mismatch somewhere else. Two names are unclear: the executor now comes from getPreferenceStore, and the resources come from getConfigRepository. Before relying on these, I'll confirm in AppComponent that they really return MainThreadExecutor and ResourceProvider. I won't rename anything in this step.

The null checks stay exactly as they are, with the same message, so a misconfigured AppComponent still fails at injection time and not later inside the presenter. The activity still gets its own fetches instead of reusing the presenter's instances. Whether the two share an object still depends on AppComponent's scoping, and the comment about that remains accurate. The injection order is unchanged: presenter, then prefs, settings, resources, and the init launcher.

Other pieces have to agree with this. SplashActivityInjector's injectSplashPrefs, injectAppSettings and injectResources probably need their parameter types updated to match. The SplashActivity that builds this component through SplashComponentImpl.builder() already declares its fields with PreferencesStore, SettingsStore and ResourceProvider. The AppComponent interface must actually expose the renamed getters. Other consumers of the old getters still need a look, since the presenter's own call to getReportingManager now returns CategorySettings instead of ReportingManager.

A test should build the component from a fake AppComponent with distinct instances behind each getter. It should then assert that the presenter is constructed with exactly the objects returned by getConfigRepository, getAppSettings, getSettingsRepository and getPreferenceStore, and that the activity receives the values from getSettingsRepository, getAppSettings, getConfigRepository and getInitializer. It should also check that a null from any of these getters throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.